The check for whether a Fragment is "shown" only confirms that FragmentFactory can find one. A fragment that is found but detached or hidden still counts as shown, which misleads callers. It should report true only when the fragment is attached and actually visible.

Right now hasFragmentShown returns true whenever FragmentFactory.findFragment gives back anything non-null. The method name and callers probably assume "visible to the user". A fragment can still be found while it is hidden through a transaction, or while it is no longer added to the activity, so the result overstates visibility. Since findFragment returns an untyped Object, I test it with instanceof against the support Fragment. That also covers null, which fails instanceof, so I need no separate null check. Then I require isAdded() and !isHidden(). I keep this in the checker and leave findFragment alone, because other callers may rely on its plain lookup behaviour. That still needs a look.

The javadoc changes to say "exists and is showing". Other call sites should probably be reviewed in case any of them wanted the old "exists at all" meaning. Tests should cover four cases: no fragment gives false, an added visible fragment gives true, a hidden fragment gives false, and a removed one gives false.